In the saved-search results screen, the two loading flags on SavedSearchWodViewModel mean the opposite of their names. Loading another page raises isRefreshing and a refresh raises isAppending. The screen compensates by reading them crosswise. Anyone else reading isRefreshing gets the wrong state. Each flag should mean what its name says, and the spinners should look the same as today.

Today loadPage sets isRefreshing to true before collecting one page and clears it in its finally block. The refresh path does the reverse: NotificationsTasks sets isAppending before launching RefreshWodLoad, and RefreshWodLoad clears isAppending after collectWod. SavedSearchNotificationScreen hides this by binding loadMoreLoading to isRefreshing and refreshing to isAppending. What the user sees is correct, but only because two swaps cancel out. Any other code that trusts the names would probably show the wrong spinner.

I'll fix the names at the source rather than add another crosswise read. loadPage will drive isAppending, together with its comment about a flow that never ends. The notification task and RefreshWodLoad will drive isRefreshing. The screen will read each flag under its own name. All of these have to change together, or one indicator would break. The try/finally structure stays, so each flag is still cleared on completion, on an exception and on cancellation. I still need to search for any other readers of these flags.

A test should pin down two things. First, loadPage raises and clears only isAppending. Second, the notification task has isRefreshing already true when execute returns, and RefreshWodLoad clears it afterwards, even when collectWod throws.